The public nation API's check for whether two nations are at war only finds nations by internal id. Integrations that pass display names, such as "Iron Crown", always get false. The check should accept a nation's name or id, ignoring case, so outside mods get correct war status.

Right now areNationsAtWar hands both strings straight to NationManager.getNation. Elsewhere that is called with ids like "iron_crown", so it is probably keyed by id. The parameters, though, are called nationA and nationB and are described as names. A caller passing "Iron Crown" gets an empty Optional, and the method returns false even during a war. I don't want to change getNation itself, because other code likely depends on exact id lookup. Instead I'll add a private helper in the API implementation. It scans NationManager.getAllNations().values() and returns the first nation whose getName() or getId() matches the input with equalsIgnoreCase. The diplomacy check on ids stays as it is.

Some edge cases. A null or unknown string matches nothing, so the method still returns false. If one nation's name equals another nation's id, findFirst depends on the map's iteration order. That is worth a look but is unlikely. Tests should cover nations at war being queried by display name, by id, and in mixed case, plus an unknown name returning false.